The backup picker tests lock up intermittently. After the vault is created, and while it is busy with a restore or an automatic backup, the tests drive the main looper so that results get delivered. The main screen's progress animation keeps requesting frames the whole time, and each Robolectric frame moves the fake clock forward. Eventually the clock passes the 60 s auto-lock, the vault locks mid-test, and assertions about the recovery report, the schedule or the app stage fail. These tests should settle deterministically without the auto-lock firing. The auto-lock already has its own dedicated test.

Right now every spot in this test class that needs pending main-thread work to run calls ShadowLooper.idleMainLooper(). That covers setup after VaultCreationCoroutine finishes, the polling loops that wait for a RecoveryReport or for AppScreen.Unlock or for the backup schedule's lastAutomaticAt and automaticFailed, and the helpers that deliver a picker result. The polling loops sleep 10 ms and idle again, up to 3000 iterations in one case and 500 in the others. While the vault is busy, the main screen shows a progress animation that keeps scheduling frames. Idling the looper runs those frames, and Robolectric's frame callbacks move its clock forward. Over enough iterations the clock reaches the 60 s auto-lock, the auto-lock runnable posted on the activity's handler fires, and the vault locks underneath the test.

The fix I want is one private helper, settle(), that replaces every idleMainLooper() call. It first removes the activity's auto-lock runnable from its handler with activity.getHandler().removeCallbacks(activity.getAutoLockRunnable()). Then it idles the main looper for a short, bounded 10 ms using ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(10)), which needs a java.time.Duration import. The removal has to happen on every call, not just once. The activity probably re-posts the auto-lock whenever there is interaction or a stage change, so a single removal could be undone.

I considered disabling the animation or raising the timeout in production code. I don't want to touch app behaviour just to suit a test. The auto-lock is real behaviour with its own coverage (J07), so suppressing it only inside these tests is the narrowest option. Bounding the idle to a fixed duration also avoids draining an animation queue that never empties. I'll add a short comment next to the helper explaining why it exists.

One edge case is that a test might legitimately depend on the clock advancing. For these flows, which cover restore, opening a backup that leads to Unlock, and the tree-URI automatic backup, nothing seems to rely on timing beyond delivering posted work, and 10 ms per iteration is enough for that. Another edge case is that getHandler() and getAutoLockRunnable() must be reachable from the test. I still need to check that they are visible on the activity, and if they aren't, add test-visible accessors.

The same flake hits sibling tests, so BackupCompareTest gets an identical settle(). Its waitFor becomes non-static so it can reach the activity. MainActivityToolsTest removes the auto-lock callback right after receiving the import result, before awaitOnMain. While in there, the QR PNG helper in that file tries scales up to below 10 instead of below 6, so ZXing gets more sizes to try. What the tests should pin down is unchanged: the report's totalEntries, a final stage of Unlock, the stored treeUri, and no automaticFailed. They should now reach those states without the lock screen interfering.